The emotion-recommendation wrappers still convert from IDL types imported through a placeholder `unnamed` package. RecommendEmotionObject should build from the real DingTalk IM IDL model classes, so the conversion code lines up with the generated models the rest of the IM code uses.

Right now RecommendEmotionObject.fromIdl takes a RecommendEmotionIdl from the `unnamed` package. It returns null for null input, treats a missing version as 0, and leaves recommendEmotionDetails null when the IDL list is null or empty. The model it reads from is in the wrong place. The generated class is RecommendEmotionModel in com.alibaba.android.dingtalkim.models.idl, and sibling wrappers such as RecommendEmotionDetailObject and TopicVersionObject are moving to the matching *Model types in that package. I could keep a thin adapter around the old type instead, but the signature and import should just point at the real class. That way fromIdl and the detail list conversion agree on one package.

The conversion logic itself stays as it is. Only the parameter type and its import change, and ValueUtils is still imported from `unnamed`. Callers that pass the old type will need updating, and I still need to find them. A test should confirm that null gives null, a missing version gives 0, and an empty detail list gives null.